The MimeLix tasks, including the submit task, still build their network calls on the in-house db wrapper types (ApiClient, ApiCall, ApiResponse) and register them through registerCall. The networking layer is moving to Retrofit. These presenters need to compile and run against the Retrofit-based service factory and base presenter. Submit behaviour must stay exactly as it is: progress handling, the null-requisition early return, and response handling.

Right now submitMimeLix returns early on a null requisition. Otherwise it gets an ApiClient from ApiClients.createFmcgService(context) and creates an ApiCall<BaseAddResponse> from MimeLixApi. It registers that call with registerCall, shows progress, and enqueues an ApiCallback whose onSuccess takes an ApiResponse, hides progress, and passes response.body() to handleSubmitResponse. The rest of the project is moving to Retrofit. The factory probably now returns a Retrofit instance, ApiCallback's onSuccess probably now receives retrofit2.Response, and the presenter base probably tracks calls through addCall rather than registerCall. So this file has to follow those types or it stops compiling. I still need to check that BasePresenter has no registerCall overload left for Retrofit calls.

I'm choosing the smallest possible swap: change the imports to retrofit2.Call, Response and Retrofit, retype the locals and the onSuccess parameter, and rename registerCall to addCall. Wrapping Retrofit behind the old db types would only keep a layer the project is abandoning. I leave the order of addCall, showProgress and enqueue alone, and hideProgress still runs before the handler. response.body() can be null on non-2xx Retrofit responses, so handleSubmitResponse's null handling needs a look. The add, update, approve, details and list tasks need the same edit. A test should check that a null requisition makes no call, that a successful response hides progress before the listener gets its Result, and that addCall receives the enqueued call so it can be cancelled.